The login screen tests click buttons in a way a real user cannot. They fire the click directly, whether or not the button is on screen. So a test can "send a code" from password mode, where the code field and send button are hidden, and still pass. The tests should interact only with what the current mode shows. They should check that each mode shows the right fields, and switch modes the way a user does. They should also confirm that a user forced to change a given password is told why before being sent to the change screen.

Right now `LoginFragmentTest` calls `performClick()` directly on the login and send-code buttons. `performClick()` runs the listener no matter whether the view is visible. The invalid-input test makes this plain. It opens the activity with `open(true)`, which is password mode. It then clicks `sendMessage` and asserts that no SMS code exists for "1380000". In password mode that button should probably not be on screen at all. So the assertion may pass only because nothing reachable was exercised, and it tells me little about phone validation on the code path.

I want every click to go through a helper on `ShopSession`, the class that already provides `await` for these tests. The helper should act the way a user's tap does. I'm not leaning on `performClick()` plus ad-hoc visibility checks before each call. One shared `ShopSession.tap` keeps that rule in one place, so no test can quietly skip it. `RegisterFragmentTest` makes the same kind of clicks on `forgetPassword` and `next`, so it should move to the same helper. Otherwise the two suites would drift apart in how much they trust a click. I still need to check exactly what the helper refuses, so that my assertions match it.

The invalid-input test has to follow the real UI now. First, in password mode, I assert that `verificationCode` and `sendMessage` are not shown. Then I tap the invalid phone against `login` and check the `phoneParent` error as before. Next I tap `codeLogin` and settle until `sendMessage` is shown. At that point the code field is visible and `password` is not. Only then do I tap send and confirm the server issued no code for the short number. To reach the wrong-password case I tap `passwordLogin` and settle until `password` is shown again. After that, typing a valid phone with "Wrong999" must leave `UserUtil.isLogin()` false and the activity still running.

The mode switch may animate or post its layout change, so I wait with `settle` on `isShown()` rather than asserting right after the tap. `isShown()` is the right check rather than plain visibility, because it also accounts for hidden parents. The "nothing to wait for" settles stay where they are. They are the only way to give a request that shouldn't happen a chance to happen.

The SMS login test for the single-company user already checks that the activity finishes and that `RegisterActivity` is started next. The user is never told why they land there. I add a check that the toast "为了账户安全，请修改密码" was shown, using `ShadowToast.showedToast`. That pins the message text as well as the navigation, so a refactor can't drop the explanation silently.

The password-login success test only changes how it clicks; the SMS test also gains the toast check. Their expectations stay the same: the dialog appears, the session exists, the countdown disables `sendMessage`, and the activity finishes. Once the helper is in place, this suite should show that each mode exposes only its own controls. It should show that an invalid phone is rejected locally in both modes. And it should show that a server-side wrong password gives no session.